When Unity asks for lost Google Play payments before the billing client has connected, the purchases the account still owns are not reported. This happens if Unity asks before startup has connected, or if the earlier activity's setup failed at launch. Those payments stay unreported and unconsumed. In the same earlier activity, a purchase the player cancels gets no proper answer because Play sends no purchase list. The check should connect first and then report and consume what is owned, and a cancel should get its own reply. Both activities need tests for this.

Today both activities' checkGooglePlayLostPayment build a billing client if there is none and call queryPurchasesAsync on it straight away. Nothing checks that the client has been connected. In the current MainActivity, connecting happens later, probably from afterAgreements, so Unity can ask before any connection exists. In com.gardera.main.MainActivity, a setup that failed at start leaves the client unconnected, and nothing retries it. Either way the query goes to a client that is not ready. The reply is then empty, or sent at the wrong moment, and owned purchases are neither reported nor consumed.

The fix is to run the query through executeServiceRequest, which the activities already use for other billing calls. It connects when needed and then runs the request. On a failed setup it runs a fallback, which sends an empty CheckLostPaymentsFinished so Unity is never left waiting. I prefer this to adding a separate connection check inside the method, because executeServiceRequest is the path the rest of the billing code goes through. A second connection path would drift from it. The doc comments on both methods need to say that the method connects first and that a failed setup answers empty.

The purchases listener has a related fault. It returns "201" whenever the list is null, whatever the response code. Play answers a cancel with no list, so the cancel never reaches the switch that handles it. I'll keep the 201 answer only for a null list with response code 0. Other codes go on to the switch, and the logging loop walks an empty list when there is none. Both activities get this change.

The tests follow from this. The test billing fake probably now enforces a connection before queries, so the test's own owned() helper has to connect its client first. I'll put that in a small connected helper that calls startConnection and idles. Setting up "an earlier run of the app" is repeated work: add products, mark them paid, query the details, launch the flows, and confirm the service still owns them. That becomes a boughtEarlier helper taking product ids. It returns what the earlier client's listener received and asserts that the owned count matches the number of ids.

The existing lost-payment test changes. It now makes a fresh MainActivity and asks it to check at once, before afterAgreements could have connected. It expects one CheckLostPaymentsFinished carrying both purchases, and the follow-up check still expects an empty reply once everything is consumed. A new test covers the earlier activity. It forces setup to fail with testOnlySetSetupResponse(-1) while the activity is built, then restores 0. It then asks for lost payments and expects the report to decode to the "gold" product. After that it pays for "gem", which was added but not marked paid, so the fake probably answers with a cancel, and the test expects "202," on PayFinished. That pins down the reconnect-after-failure path and the cancel reaching the switch.

One thing still needs a look: the failure fallback and the query's own finally block must not both send a reply for a single request. I also want to confirm what executeServiceRequest's first argument means in each activity before passing 1.